The two composition locals in BillingComponents that carry the Navigator and the logged-in User are named selectionLocal and valueLocal. The names say nothing about what they hold, so every screen that reads them casts the result and hopes the pairing is right. I want them named for what they carry, with all readers and the class comment updated to match, so nobody confuses the two or stores the wrong kind of value in either one.

Today ZonePrincipale provides selectionLocal with the Navigator and valueLocal with the User around the stack content. ComposeHelpers, AppScreens, ScreenUtils and SettingsSections read them back with composer.k and cast to Navigator or User. The field comments already warn that ScreenScaffold casts selectionLocal to Navigator, so only Navigator values belong there. The names themselves give no such hint, and a swapped read would only fail at runtime as a ClassCastException. I am renaming them navigatorLocal and userLocal, including the static initialiser that builds them from DefaultStateValues(20) and DefaultStateValues(21). A wrapper or typed accessor would also work, but it would add indirection to every call site. A plain rename keeps each read a single composer.k call, and behaviour stays the same.

Every reader has to move with the declaration, or the build breaks. Besides the ComposeHelpers sites, the other screen files need the same edit, and the header comment's description of ZonePrincipale and ScreenScaffold needs updating too. While I'm in ComposeHelpers I'm renaming linesInputs to clientsInputs, and in BillingComponents ClientForm to TextInputField, since both names misdescribe what they hold or do. There is no logic to test, so a clean compile is the main check. A quick run-through of login, then a screen that reads both locals, should confirm the navigator and user still resolve.